Reservation slots whose time falls exactly on a period boundary get the wrong label: a slot at the very start of the morning, or exactly at 12:00, shows "晚上" instead of "上午" or "下午". This affects both the list rows and the pinned section header, which should show the same label.

Both OrderListViewAdapter and CustomAdapter split a day into periods by comparing the slot time with three cut-offs: a morning start, 12:00:00 and 18:00:00. Each lower bound uses a strict greater-than. A slot at exactly the morning start or exactly 12:00 matches neither range and falls into the else branch, so it is labelled "晚上". I want half-open ranges: inclusive at the lower bound, exclusive at the upper. A slot at 18:00 then still counts as evening, and no instant matches two periods. The same logic exists in both adapters, so I fix both the same way rather than only the one MainActivityTest exercises.

The existing test checks row labels. The pinned header is filled separately through the PinnedHeaderAdapter's configurePinnedHeader, probably by similar code. So I inflate order_item_title, configure it for position 0 at full alpha (255), and assert it reads "上午" too.